The bookstore gradient page has two problems. In the "精选" guess waterfall, every ad creative (product hero, product stack, and each line of the product triple) is filled with the ad's subtitle in a slot that probably should hold the ad's target URL. As a result, ad products likely open nothing, or the wrong thing, when tapped. The page also builds its lazy list through a local item/items wrapper and its own set of section content classes. Both should go in favour of the project's shared list-building calls and shared content types, while keeping section order, keys and visibility rules exactly as they are.

Right now the page lambda adds every section through BookstoreComposablesKt.item, passing the list scope, an optional key and an o1.e_2 wrapper. The row lists go through BookstoreComposablesKt.items. The guess waterfall branch is the odd one out: it reaches into the scope's b field and calls d(size, new d0.b_2(...)) directly. The sections are built from page-local classes such as BannerCarouselContent, RankingPanelContent, FeaturedBookSectionContent and BookstoreRecommendSectionLambda, plus TravelBannerContent, BookGridSectionContent and BookstoreGuessSectionLambda imported from elsewhere. That gives three different ways of adding to the list and a parallel set of content types alongside shared ones that the rest of the project probably already uses.

I plan to add single items with d0.c_2.q(scope, key, content, 2). The trailing 2 is probably a default mask that leaves the content type at its default, which needs a quick check. Multi-row blocks will go through the scope's own r(size, key, contentType, null, content) method. For the plain row lists I pass the ListMapper as the key function and null for content type. The waterfall branch passes lambdaCallback as key and guessItemKindMapper as content type, which are the same two it handed to d0.b_2 before, so its keys and content types should not change. Keeping one entry point is easier to maintain than cleaning up the local wrapper, since the wrapper adds nothing beyond forwarding.

For content I use the shared types: SectionContent for the banner carousel, ComposeLambda for the travel banner, BookstoreSectionLambda for the ranking panel, AdComposeLambda for the book grid, PublishSectionLambda for the featured section, GenderRecommendLambda for the recommend block and NovelContentLambda (variant 5) for the guess header. Each takes the same arguments in the same order as the class it replaces. Their constructor signatures and render behaviour still need a look, so I don't silently swap, for example, the ranking tabs with the book lists. The import list changes to match.

The behavioural fix is in the ad creative mapping. HomeGuessWaterfallAdProductLine and HomeGuessWaterfallAdCreative currently get productAd.subtitle and ad.subtitle in the slot after the image URL. I will pass targetUrl there in all three styles: the product triple lines, ProductHero and ProductStack. Title, price text, mallGoodsId and the 1276/368 flags stay as they are. I should confirm that this slot really is the link that click handling reads. If anything else depended on the subtitle appearing there, it would lose that text.

Everything else must hold steady. The keys ("home_slow_network", "home_banner_carousel", "home_commerce_error", "home_function_grid", "home_travel_banner", "home_ranking_panel", "guess_header") and the null-keyed items keep their values. The o1.e_2 hash constants keep theirs. The conditions also stay: "精选"-only sections, showTravelBanner still going to the function grid, the empty item requiring empty sectionBooks with no load and no error, and "推荐" taking precedence over showRecommendSection. Ad deduplication and the rotating index modulo distinctAds.size() are not touched. Once nothing in the file calls BookstoreComposablesKt, that helper may become unused, and I need to check whether anything else still relies on it.

A test should build the page for each tab combination and check the emitted item keys and their order, including the empty and error items never appearing together. For the waterfall it should feed ads that have distinct subtitle and targetUrl values, and check that every creative style, and every product line in a triple, carries the targetUrl in that slot.